The portal test base fails straight away in setup when another build on the same machine is already holding port 80, which makes the portal tests flaky whenever builds overlap. Setup should wait for the port to free up for a bounded time before giving up.

Right now startPortal builds a new PortalServer(0, 80) once. If another build on this machine already has port 80 bound, the constructor throws a BindException and every test in the class errors out. The port 80 argument is fixed, so I can't just pick a free port the way the first argument does. The base URL setup that follows also comes from server.base(), so a server has to exist before anything else runs.

My plan is to retry the construction in a loop with a 120000 ms deadline. I catch only BindException, sleep 200 ms between tries, and rethrow the last BindException once the deadline passes so the real cause still shows. Any other exception propagates as it does now. The loop checks server == null, so I should confirm the field is reset between tests, probably in an @After teardown. If it isn't, a later test could reuse a stale server.